The archive helper refers to the nested interface as `Transaction$BlockRunnable`, both in its import and in `BlockRunnableProxy`'s implements clause. Java source cannot use a dollar-form binary name for a nested type, so this file does not compile. It should name the interface in ordinary Java source form so the helper builds with the rest of the rating code.

Right now the file imports `gw.transaction.Transaction$BlockRunnable`, and `BlockRunnableProxy` implements that name. The dollar form is the JVM binary name of a nested type. javac resolves nested types through their enclosing class with a dot, so neither the import nor the implements clause resolves. Other Java code that works with this interface, such as the rate book importer, writes `Transaction.BlockRunnable`. I use that same spelling so the code stays consistent.

I change the import to `gw.transaction.Transaction.BlockRunnable` and the implements clause to `Transaction.BlockRunnable`. The existing import of `gw.transaction.Transaction` already makes the qualified form resolve. The proxy's constructor and the `_block` field stay as they are, so its runtime behaviour does not change. I still need to search the rest of the project for other `$` references to nested Gosu or Java types. A check that this class compiles, and that the proxy still hands the bundle to its block, is enough.